SelectedCardWithChangeButtonView refers to its layout and its elevation dimension by raw integer resource ids. These numbers can shift whenever the module's resources change, so the card may inflate the wrong layout or take the wrong elevation. Both should be tied to the named resources instead.

Right now the view inflates its content with `inflate(context, 2131558689, this)` and hands the result to `ViewCardSelectedBinding.bind`. Its `cardElevation` comes from `getDimensionPixelSize(2131165297)`. The build tool assigns these numbers, and they can move when resources are added or removed. A stale layout id probably makes `bind` fail at runtime or attach the wrong views. A stale dimen id quietly gives a wrong elevation. I plan to import `ru.zenrolio.ui.R` and use `R.layout.view_card_selected`, which matches the binding class name, and `R.dimen.selected_card_elevation`. The compiler then checks both references. Looking resources up by name at runtime would also avoid the numbers, but it is slower and the compiler does not check it.

The `selected_card_elevation` dimen must exist in this module's resources, and I still need to confirm that. The `radius` line still passes the raw 2131165286. A bottom-sheet fragment changed alongside this one uses that same number for `bottom_sheet_title_margin_with_logo`, so which resource the radius lookup really means needs a separate look. A test should inflate the view, check that the binding resolves, and check that `cardElevation` equals the dimen's pixel size.